When a response for the activity list is malformed and can't be parsed, the failure is silent. The user gets no feedback. A failed load-more also leaves the page counter moved ahead, so the next load-more skips a page. I want the user told that the request failed. Load-more should retry the same page next time.

In ActivityListFragment's response callback, a JSONException is caught and only its stack trace is printed. After that, listView.stopRefresh() and stopLoadMore() still run, so the spinner stops and nothing else happens. The page field is probably incremented before a load-more request goes out. If the parse fails, the counter is left one ahead, and the next pull-up asks for the page after the one that never loaded. I plan to show a short Toast with "请求失败!" using getActivity() as the context. I will also decrement ActivityListFragment.this.page when page != 1, so page 1 is never moved below its floor on a refresh failure. I need to confirm that refresh really resets page to 1 and that load-more increments it before the call. If either is done differently, the decrement could be wrong.

The same gap exists in the order-history screens and several other list screens, so they should get the same treatment. OrderHistoryFragment and OrderHistoryActivity compare page as a string against "1". A test should feed bad JSON on page 1 and on page 2. It should check that a toast appears in both cases, that page stays at 1 in the first case, and that page returns to its previous value in the second.